The AR renderer has three defects. First, a tap that just misses a placed model is never registered, because the fallback hit test rechecks the same screen rectangle instead of a more forgiving one. Second, the point cloud acquired every frame is never released, so frames slowly exhaust resources. Third, models render with garbled textures and lighting because the texture-coordinate region of the vertex buffer starts at the wrong offset. All three should work correctly.

In the touch handling, when the first `isTouchInside` check on `screenRect` fails, a second `!isHit` branch calls `isTouchInside` again with the same unchanged rectangle. That retry cannot succeed. The branch is clearly meant to be a more lenient second attempt. I'll enlarge the rectangle with `quadRenderer.expandBounds` before the recheck, using the padding array {3, 4, 2}, so near-misses count. A later `!isHit` branch still follows for anything further out. A test should confirm that a tap just outside the tight bounds now hits, while a far-off tap still misses.

In the per-frame draw, `arFrame.acquirePointCloud()` is called and never released. I'll wrap the anchor and point cloud drawing in try/finally and call `acquirePointCloud.release()` in the finally block. The existing outer catch of RuntimeException only logs, so without the finally an exception in `drawAnchors` would also skip the release. Releasing inside the inner block keeps the cloud's lifetime tied to the frame that acquired it.

In the buffer setup, the comment says positions start at byte 0 and texture coordinates follow them. However, `texCoordOffset` is computed from `data.objIndices.limit() * 4`, which is the index count, not the vertex float count. I'll compute it from `data.objVertices.limit() * 4`. `normalOffset` and `totalBytes` build on that offset, so they become correct with no other change. A check worth adding is that `texCoordOffset` equals the vertex float count times 4 for a sample model.